The Javadoc in AnnouncementTest still uses section labels such as "Area U", "21.4" and "21.5". These refer to an outside numbering scheme that readers of the test cannot look up. The class and method comments should describe the behaviour being tested in plain words, with no such references, so they stay understandable and don't go stale if that numbering changes.

Right now the class comment on AnnouncementTest starts with "Area U:" and puts "(21.4)" and "(21.5)" after the feature names. The Javadoc on announcementsAndQuestionnaires starts with "21.4:" and the one on resortRequests starts with "21.5:". These tags point to a numbering that the code and the tests don't define. A reader learns nothing from them, and they will mislead anyone once the outside document is renumbered. The rest of each comment already says what the test checks: announcements open their H5 detail, running questionnaires open their H5 form, my questionnaires list the answered one, and the resort and merchant listings behave as described.

So I'll drop the prefixes and parenthetical numbers and capitalise the first word of each sentence that remains. I'll leave the wording, including the Chinese fixture terms like 全部求助, untouched. Renaming the methods or restructuring the tests isn't needed. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar tags and may deserve the same cleanup later, but that still needs a look.